The result dialog in the password-settings screen is built with MaterialDialog builder calls named U, V, ba, fH, fF, W, fB and rM, which say nothing about what they set. The calls should read as what they configure, so the dialog code is readable and consistent with the other dialogs being updated.

Today showResultDialog in PwdSettingActivity builds a MaterialDialog with calls whose names are unclear: U(null), V(msgText), ba(false), fH and fF for the first button's text and color, W and fB for the second button's text and color, and rM to display it. Only callback already carries a readable name. The same builder is used the same way in LoginActivity, MoreActivity, ScanHistoryActivity and the bind fragments. There the same letters map onto title, content, cancelable, negativeText, negativeColorRes, positiveText, positiveColorRes and show, so I use that mapping here too. I don't wrap the builder in a helper. The other dialogs are being renamed in place as well, and a plain rename keeps behavior identical.

The mapping must be exact. The rtfn_positive_button string goes on the negative button, and getQueryBtnName goes on the positive one. Swapping them would reverse what onPositive and onNegative (finishFlow(true)) do. The title stays null, the dialog stays non-cancelable, and both buttons keep the rtfn_color_blue_009688 color. I still need to confirm that the MaterialDialog.Builder the project compiles against exposes these readable names. A test should check that both button labels and their callbacks stay as they are, and that back-press can't dismiss the dialog.